The class that dispatches the home feed's row content does not compile. Because of that, the playback unlock dialog and the profile picker each carry their own inline PIN-check and profile-switch logic instead of going through it. I want this class to build so those screens can share its PIN-check and profile-pick paths. The behaviour users see should stay the same.

Several things in RowContentLambda do not compile. Two imports point at names that probably no longer resolve: app.core.d1_2 and app.tv.screens.ImportViewModel. The secondary constructor for kind 2 types its third parameter as MutableState<Profile?>. The unlock dialog needs to pass its error state there, and that state is probably a String? message, like the one PinResultCallback already receives. The live-stream branch casts fourth to ArrayList<Category>, but the sync probably works on CategoryEntity. That branch also calls StreamSync.syncLiveStreams with p1 as an explicit continuation argument, which Kotlin source does not allow for a suspend function.

I will bind the expected names with import aliases, which leaves the class body untouched. I will change the constructor type to String?. For the sync, I will wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn on p1. This keeps the documented contract: with caseIndex 4 or more, the branch returns either the result or the suspension marker to the caller's continuation, and it does not launch a separate coroutine. The dialog and the picker then call RowContentLambda directly, and their imports need cleaning up to match. A test should cover the unlock dialog: a wrong PIN sets the error message, and the right PIN calls onUnlocked. A second test should check that the sync branch resumes the caller's continuation correctly.